The trade and quote time-and-sales stream classes are near copies of each other. Each stores fields it never reads and has its own subscribe, unsubscribe and reset that only log or clear state. The shared behaviour should live in one place so the two streams differ only in what they say they stream. Logging and panel behaviour stay as they are.

Today TradeTimeSales and QuoteTimeSales each keep tableModel, contract, chartModel, graphSettings and startTime. Each implements the abstract subscribe, unsubscribe and reset of TimeSalesSubscription. Subscribe stores the settings and start time and logs "No realtime stream of … for contract from startTime". Unsubscribe nulls graphSettings, and reset zeroes startTime. Nothing reads those stored values, so the state is dead. The only real difference between the two classes is the phrase "trades" or "quotes (bids and asks)" in the log message.

I could extract a helper and keep both overrides, but the whole behaviour fits in the base class. The superclass therefore takes the contract and a describing string, implements subscribe as that log line, and gives unsubscribe and reset empty bodies. Each subclass just calls super(contract, "trades") or super(contract, "quotes (bids and asks)"). The constructors keep their three-argument signatures, so callers don't change, even though tableModel and chartModel now go unused. A test should check that the log text for each stream stays as it was, and that unsubscribe and reset throw nothing.